Several files import kotlinx.coroutines.Job under made-up aliases such as LaunchedJob, CancellableTask and TaskJob. A reader cannot tell that these are all the plain coroutine Job. Import the type by its real name everywhere, so the code reads consistently and is easy to search, with no change in behaviour.

In this holder object the import is `kotlinx.coroutines.Job as LaunchedJob`, and the alias is used only for the `progressJob` field. Other classes alias the same type differently: `GiftDialogViewModel`, `MediaPlaybackService` and `LineUpViewModel` use LaunchedJob, `SuspendDispatchLambda` uses CancellableTask, and the collector code uses TaskJob. The alias adds nothing except indirection, and it makes a grep for Job miss these spots. I'm dropping the alias and typing the field as `Job?`. That is a pure rename at compile time, and `@JvmField` keeps the same JVM signature. I'm doing it across all the affected files together rather than picking one house alias.

The one edge case is a name clash. Each file must have no other `Job` symbol in scope after the change. `LineUpViewModel` already has `InviteUserJob`, which is distinct. The collector file imports `TaskJobKey` and `TaskJobSupport`, which are also distinct, but they still need a look. No new test is needed. A clean build and the existing suites are enough to check that nothing changed.